The editor tests for opening photos whose EXIF orientation tag must be honoured repeat the same setup in two places. Each writes a red test JPEG, opens its EXIF data, sets the orientation tag and saves it before opening the editor. The capped-size test does this once, and the orientation-cases loop does it once per case. The repetition makes both tests longer and harder to read, and it invites drift whenever another orientation test is added. I want that setup expressed once so each test states only size and orientation, with no change to what the tests check.

Right now `opensPhotoCappedAndTurnedByExif` writes "big.jpg" at 2000×1940 with `TestPhotos.write`. It builds an `ExifInterface` on that path, sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, calls `saveAttributes`, and then passes the file to `open`. Further down, the loop over `cases` does the same four steps per case at 60×40, naming the file "e" plus the orientation value plus ".jpg" so each case gets its own file. The only things that differ between the two sites are width, height and orientation, plus the file name.

I'll add a small instance helper next to the existing PNG helper. It takes width, height and orientation, writes a red JPEG under `tmp.getRoot()` named from the orientation, tags it, saves it, and returns the `File`. Returning a `File` rather than an `EditImageNav` keeps it composable with the static `open`, unlike the existing PNG helper, which opens what it writes. It has to be an instance method and declare `throws Exception` because it uses the `tmp` rule and `ExifInterface` I/O. Both call sites become `open(jpeg(w, h, orientation))`.

The capped test's file name changes from "big.jpg" to one derived from the orientation. That's harmless because each test gets a fresh temporary folder. In the loop the names stay per-orientation, so the cases still don't overwrite each other. The assertions stay exactly as they are: the 1920×1979 capped size, the width check that expects 40 for rotate-270 and 60 otherwise, and the colour probes. So the tests keep pinning down the same behaviour and passing them confirms the refactor is neutral. Any future orientation test can reuse the helper as well.